The local video player still types its engine switcher as the old playback-package switcher, while the playback controller is already a PlayerEngineSwitcher. The engine-switch listener should work with the same switcher type, so that rebinding after a decoder switch reports the switcher actually in use.

Right now EngineSwitchListener imports playback.EngineSwitcher. When it rebinds after a switch, it shows "正在切换解码方式..." if needed, then reads fragment.engineSwitcher into a local of that type. It logs getActiveEngine() when the switcher is non-null, or null otherwise, together with sameMedia. I am retyping the fragment's engineSwitcher field to PlayerEngineSwitcher, the type its playbackController already uses. The listener therefore has to declare its local as PlayerEngineSwitcher and import it from app.module2, or it will not compile. Casting at the use site or keeping the old import would leave two switcher types in play, which is the split I am removing.

I still need to confirm that PlayerEngineSwitcher has a getActiveEngine() call that the Java side can reach. The null check in the log stays as it is, because the field is still nullable. Every other reader of fragment.engineSwitcher probably needs the same retyping. A test should run a decoder switch and check that the rebinding path logs the active engine from the new switcher, and that it logs null without crashing when no switcher is set.